The student results sync service leaves things open in several places. It queries the local database during a sync and never releases those query results. It also keeps running after a sync that does not finish normally. That happens when the server returns an error code other than "0000", when a JSON parsing error occurs, when the response data triggers an argument error, or when the request is never sent at all. The service should release its database results once it is done with them. It should stop itself on every one of these paths, not only on a clean success, so it does not linger or leak resources.

Right now the response handler in UpdateStudentResults opens several cursors: cursor_StudentExams, to check for an existing exam before deleting it, then StudentData, to walk the local students, and then ExistStudentData inside the subject and degree handling. None of them is closed. The service only calls stopService on one path, after the ErrorCode "0000" branch finishes all its inserts. Any other code from the server, the JSONException catch that logs CE05, and the case where the outer condition skips sending the request all leave the service running. An IllegalArgumentException thrown while handling the response, for example by Integer.parseInt on a bad ExamID, probably escapes the handler entirely, because the only catch there is the JSON one.

The fix I want is local. I close each cursor right after its last use, with a null check, since a query can hand back null. I close each one right after the block where it is used, and the null check means a cursor that was never opened is never touched. I could restructure the handler around a single finally block that closes everything and stops the service. But the cursors live in different scopes and nested branches, so hoisting them would mean a much larger rewrite of code I don't otherwise need to touch.

For stopping, I add an else to the ErrorCode check, a stopService call in the JSONException catch, and a new catch for IllegalArgumentException that logs CE04 through insertCatchLog the same way CE05 is logged, then stops. The outer request condition also gets an else that stops the service. I need to check that CE04 is not already used to mean something else elsewhere. I also need to check whether the outer catch (Exception ex) should stop the service too. I am leaving it alone for now. One edge case: if an exception is thrown between opening a cursor and closing it, that cursor still leaks, and only a finally block would cover it.

A test should confirm that every path ends with the service stopped: success, a non-"0000" error code, malformed JSON, a bad numeric field, and a skipped request. It should also confirm that the cursors are closed on the normal path, ideally by checking that no leaked-cursor warnings appear under strict mode.